The visit-query parameters and the owner-locations settings now expose their boolean flags without the "is" prefix (signedInOnly, ascending, includeWaitlist, showSignedInVisitsOnly, enableMetrics and so on). The code that builds visit requests and reads the metrics flag still uses the old names, so it no longer compiles against the models. Update these callers so that visit filtering, sort order and the metrics toggle behave exactly as before.

The builder reads several booleans from the visit parameter: the signed-in-only flag, the sort direction and the five include flags for waitlist, enrollments, appointments, classes and guest visits. It also reads the signed-in-visits-only setting from loadLocations(). The profile view model reads the metrics flag from the same loadLocations() result. All of these use is-prefixed names that the models no longer have, probably because the properties were renamed to follow one naming style, perhaps so they line up with their serialized keys.

The fix only renames the property accesses. No logic changes. A signed-in-only request still forces IS_SIGNED_IN. Previous visits still follow the loaded setting, and every other direction still uses NONE. A null ascending value still defaults to false (newest first), and the include flags are still passed through as nullable values. I keep the builder's local isAscending variable and the LanriRiaQuery argument names as they are, because that type is not part of the rename. I could add compatibility getters under the old names, but that would leave two names for every flag, so I update the callers directly.

Other readers of these models probably exist in files I have not changed yet, so I need to search the project for any remaining is-prefixed uses. Tests should check that the status, ascending default and include flags are mapped the same way as before for a null param, a previous-direction param and a signed-in-only param. They should also check that enableMetrics reaches the LiveData.